The toolkit's widget, platform, config, URL and date-formatter APIs have been renamed and reorganised, and the MIDlet entry class still calls the old names. As a result it no longer builds against the current toolkit. The MIDlet needs to be brought in line so it compiles and behaves exactly as before. That covers the call and number lists, language loading, touch detection, theme switching, the "past" date check, popups, the "info" report, protocol handler registration and startup. No user-visible behaviour or command output should change.

The MIDlet is the glue between script commands and the toolkit, and it touches almost every part of the API that has moved. Item lists attach a number to each IconTextList through setKey and register a StateChangeHandler through setStateListener. Language files are merged with config.put taking a stream. Touch detection uses isTouchSupported. The theme command resizes the stage with paging.setStage(form.getScale()). The date command reaches the calendar through getPattern and getCalendar. Popups take a single listener through setListener. Handlers are registered with URL.register and URL.registerAll. Startup calls paging.initLayers(), form.append2(paging) and blank.onKeyEvent(...).

None of these names exist in the toolkit any more, so the work is mostly a faithful mapping onto the current names. Touch checks go to hasPointerEvents, screen size to getSize, and child insertion to add. Key injection goes to onKey with the same arguments (1, 96, 0, false). Handler registration goes to URL.addHandler and URL.addHandlers. The formatter's null check goes to getText, and the calendar fields go through getTimestamp with the same year, month, day, hour, minute and optional second. Merging a language stream becomes config.parse. Plain config.put with a key and a string, as in the "theme" entries, stays as it is. Per-item data becomes setUserData.

A few spots are more than a rename. Listeners are now attached through addListener rather than set. The Widget dispatch code delivers state changes only to listeners that are a StateListener, calling onStateChanged. So I need to check that StateChangeHandler implements that interface, otherwise number items would register silently and never fire. The lists share one handler h across all items, and each popup is freshly created, so appending instead of replacing leaves each widget with one listener, as before. KeyActionListener probably has to match whatever interface Popup dispatches to; that still needs a look.

The theme path changes from feeding the form's scale into setStage to setting the stack's bounds from form.computeStageBounds(). I prefer that to keeping a scale-based call, because the stack is now positioned like any other widget rather than through a special stage setter. The order around it stays the same: lock, apply theme, size the stack, rebuild the buffer, unlock and repaint. The explicit initLayers() call goes away. Presumably LayerStack now prepares its layers itself, but I should confirm that before relying on it, since paging.getChildCount() is read shortly after to decide what to show.

Edge cases are mostly about keeping output strings identical. The "touchsupport" command must still return "true" or "false". The "info" report must still carry version, platform, zone, touch and screen, with the screen built from the size's toString. If the new size type formats differently, the report changes, which is worth checking. The date check must still throw on a null pattern and still compare now against the parsed moment. The other files in the toolkit are being moved the same way, for example ToolkitForm and ScrollableList switching to add, onKey and onPointer, so the MIDlet has to agree with those names too.

A test should pin down that a numbers list produces items whose user data is the number string and that selecting one reaches the handler. It should check that "touchsupport" and the "touch" field of "info" agree with hasPointerEvents. It should check that the date command returns "true" for a clearly past timestamp and "false" for a future one. Finally, it should check that a theme switch leaves the stack with non-empty bounds matching the form's stage.